The new preview-result and save-success screens need a few Fragment helpers that are missing today. They need to react to the back button, load a native ad into a given container, and run a navigation step only once the screen is resumed. A navigation the graph does not have must not crash the app.

This extensions file already gives fragments onBackPressed, showNativeAd(loc, container) and stringOf. The new preview and save-success fragments, along with their arguments, bindings and player holder, probably call the helpers under different names and with the ad arguments in the opposite order. So I add two thin wrappers: handleBackPress, which hands off to onBackPressed, and loadNativeAd(container, loc), which calls showNativeAd with the arguments swapped. They add no new behaviour, and the existing helpers stay unchanged.

The real addition is launchSafely. Navigating straight from a click or a callback can fire while the fragment is not resumed. It can also target a destination the current graph lacks, and that throws. I run the block inside lifecycleScope.launchWhenResumed and catch Exception, printing the stack trace. This keeps a bad navigation from taking down the app.

One edge case: if the screen never resumes, the block never runs. A test should check two things. First, the block runs only after resume. Second, a block that throws does not propagate.